The repository type that backs phone lookups still goes by an opaque name, GdwRepository, which says nothing about its job. Code that holds it, such as the fixed-dialing-number lookup path, should refer to it by a name that says it serves contact lookups. That way readers can follow what each field and local actually holds.

In RequestLookupFn, apply reads the contributor's phoneLookupHelper into a local typed as GdwRepository. It then transforms the repository's cachedSupplier future with a GdwPairFunction, running on the repository's own executor rather than the contributor's. The repository type is being renamed to ContactLookupRepository across the project. The contributor's field and constructor and VerificationProvisioning's dataSource are moving to the new type, so this local has to follow or the file won't compile. I only change the declared type. The local name gdwRepository, the cachedSupplier and executor accesses, GdwPairFunction, and the executor choice all stay exactly as they are, to keep the rename free of behavior changes.

Other files still need a look for leftover GdwRepository references. These would include DI bindings and other contributors that take the repository. Nothing new needs a test. The existing lookup tests should still pass and confirm the transform still runs on the repository executor.